PayPopup, along with several other popups and activities, builds its dialogs through an unclear `e8.a_2.a_3(...)` helper. Its single-letter methods (`l`, `j`, `u`, `v`) say nothing about what they do. These dialog call sites should read clearly as the popup library's builder API, with behaviour unchanged, so that they are maintainable.

In PayPopup, two places open dialogs through `e8.a_2.a_3(context)`. The protocol link calls `.l(WebviewPopup(...))`, and `installAlipayOrWeChat` calls `.j("温馨提示", apk, "取消", ...)`. From the shape of the arguments, `l` probably takes a custom popup and `j` probably takes a confirm dialog's title, content, cancel and confirm texts. Those names hide that. Anyone editing a popup has to guess what each letter means, and the same pattern repeats in GiftPopup, LoginSwipeActivity, LoginPhoneActivity and ValentinesDayActivity.

The fix I want is to call `com.lxj.xpopup.XPopup.Builder` directly: `l` becomes `asCustom`, and `j` becomes `asConfirm` with the same arguments. In other files, `u`/`v` map to `dismissOnBackPressed`/`dismissOnTouchOutside`, and `x`/`z`/`s`/`a` map to `hasShadowBg`/`isDestroyOnDismiss`/`atView`/`asAttachList`. Adding a new local wrapper would just bring back another indirection.

Every file gets the same treatment, including a `XPopup` import in each. Whether the `e8` helper is still used anywhere needs a look before anything is dropped. A check should confirm that the protocol tap still opens the webview and that the install prompt still shows its buttons and confirm action.